Read receipts and server acks carry a receipt type and the server's message guid in the urn:xmpp:receipts "received" element. Our code reads both through Smack's own DeliveryReceipt class, which ties the SDK to a receipts class with extra accessors. The SDK should parse and send these receipts itself, so it works with the standard Smack library while history sync, send acks and read acks behave as before.

While parsing history, HistoryMessageManager takes each "message" element, casts its "received"/"urn:xmpp:receipts" extension to Smack's DeliveryReceipt, and calls getReceiptType() to find "readed" receipts. It then keeps the largest guid per sender. CMPacketListener and CMMessageManager do the same with getGuid(). As I understand it, the stock DeliveryReceipt probably has only an id, so these calls depend on a receipts class that has more fields than the library gives. My plan is a small subclass of DeliveryReceipt in our extentions package. It keeps type and guid, writes id, type and guid as optional attributes in toXML, and has an embedded provider that builds it from the attribute map. Extending the library class, instead of writing a standalone extension, lets other code keep treating it as a DeliveryReceipt. I also make getReceiptType() return "" when the type attribute is missing, so the equals("readed") check in this file can't throw on that value.

Switching the cast in this file is not enough. The provider for "received" in the receipts namespace must be registered as ours, probably in the configuration class that registers the other providers. If it isn't, getExtension returns the library's type and every cast fails. The other call sites need the same switch, and so does the place that builds the "readed" ack. A test should parse a received element with type and guid and check both values, check that a missing type gives "", and check that toXML round-trips.